The header check reads only three bytes and compares the top byte against the expected marker `i`. That cannot recognise frames whose marker spans two bytes. The check should read a full four-byte frame header and compare its top 16 bits against `i`, so that these frames are validated correctly.

Right now the method records the segment position and reads a 24-bit value with readUnsignedInt24. The comparison uses frameInfo >>> 16, so only the top 8 bits are checked against i, which fits a one-byte marker. The header I need to support is 32 bits wide and carries a 16-bit marker, so the remaining byte has to be read as well. I'll shift the 24-bit value left by 8 and OR in readUnsignedByte. The cast to long goes in before the shift, so the top bit is never at risk. I keep the existing >>> 16 comparison and the versionId extraction ((frameInfo >> 16) & 1L) unchanged, because with 32 bits the top 16 sit exactly at that shift. Only the comments need rewording.

This consumes one more byte from byteSegment. I still need to check whether the code after this hunk restores the position from limit or depends on how many bytes were read. The same goes for callers that compute frameSize from the lower bits. A test should feed a header whose top 16 bits equal i and whose fourth byte is arbitrary, and expect acceptance. It should also cover a header that matches only in its top byte, and expect rejection.